Several fields on Bee have misleading names. unusedFlag is actually used to limit the player-contact launch to once per bee. pendingSpeed and baseScale drive the bee's pull offsets while it is tracked. Call sites in Ufo and AggressorElement also use stale local names such as rock and treeIter. Rename these so the code says what it does, without changing behaviour.

In GameLevel, the bee-versus-player check builds a rectangle for the bee and a wider player box: width × 1.3, with Y scaled by 1.15. On overlap, but only if b.unusedFlag is false and the player is not disposed, it sets the flag to true and then launches the bee with launch(900, 2800). So the flag is a live once-per-bee guard, and the name "unused" contradicts both the code and the comment above it. I'll rename it to launchedByPlayer in Bee and update the condition, the assignment and the comment here. The rectangles, the multipliers and the launch arguments stay exactly as they are.

This is a pure rename, so every reference has to move with it. AggressorElement's pendingSpeed and baseScale become pullOffsetX and pullOffsetY, since they offset the bee's X and Y toward the aggressor. Its treeIter becomes trackedIter, and Ufo's rock becomes bee. I still need to search the rest of the project, probably including bee reset or respawn code, for any other use of the old names. A test should pin down that a bee launches only on its first contact with the player box and not again while the flag stays set.